The network DI classes, RetrofitProvider among them, refer to their dependencies through short, unclear type names (a_2, b0_2, z_2, q9.b_2.c). That makes the code hard to read and hard to maintain. Callers should instead see the real Dagger, javax.inject, OkHttp and Retrofit types they work with.

Today RetrofitProvider implements a_2, and its static provideRetrofit takes a z_2 client and a Gson. It passes the result of NetworkModule.instance.provideRetrofit through q9.b_2.c and casts it to b0_2. From how these are used in NetworkModule, a_2 is probably javax.inject.Provider, z_2 is OkHttpClient, b0_2 is Retrofit, and q9.b_2.c is the null check Dagger applies to provides-method results. I'll replace them with Provider, OkHttpClient, Retrofit and Preconditions.checkNotNullFromProvides. The delegation to NetworkModule and the cast stay as they are, so behaviour should not change.

This only works if the related files move in step. NetworkModule must return OkHttpClient and Retrofit, OkHttpClientProvider needs the same treatment, and AppComponent's imports need updating. SessionRepository now comes from the session package, so those references probably need a look too. A test should check that provideRetrofit returns the module's Retrofit instance for a given client and Gson, and that a null from the module is rejected.